The course list fragment in the sub-category screen calls the image-loading library, the coroutine dispatcher, LiveData and navigation through short, unclear names such as b.g(...).p(...).M(...), k0.b, cartCount.d() and d.a.a.a.a.b.H(this).k(...). The file is hard to read and review, and it does not line up with the public APIs of the libraries the project depends on. The fragment should use those libraries' documented calls while behaving exactly as it does now: the cover image load, background cart updates, cart count changes and navigation to course details.

Today the fragment does four library-facing things through names I can only read from context. In the bottom sheet it loads the cover image with b.g(this).p(url).p(R.drawable.progress_animation).h(R.mipmap.course_placeholder).M(imageView!!). After add-to-cart and remove-from-cart it starts a background job with CoroutineScope(k0.b), and it reads the cart count with cartCount.d(). When a course is tapped it navigates with d.a.a.a.a.b.H(this).k(actionId, args). None of these read as the libraries' documented API, so every reviewer has to guess. The aim is to name each call properly while keeping behaviour identical.

For the image chain I infer the meaning from argument types and order. The first p takes the space-stripped URL, so it is the load. The second p takes the progress animation drawable, so it is the placeholder. The h call takes the course placeholder mipmap, which only makes sense as the error image, and M takes the ImageView as the target. That gives Glide.with(this).load(...).placeholder(...).error(...).into(imageView!!). Passing the fragment keeps the request tied to the fragment's lifecycle, which I take to be what the original call did, since it also received this. I keep the replace(" ", "") on the cover URL and the imageView!! exactly as they are. The adapters that load topic, subject and download thumbnails get the same treatment, so the mapping stays consistent across the project.

For the dispatcher I read k0.b as the IO dispatcher. The jobs it runs, SubCatCourseUpdateCartJob and SubCatCourseRemoveCartJob, are background cart work. Other screens that launch Room and save jobs with the equivalent name move to Dispatchers.IO as well, so that reading fits. cartCount.d() is the LiveData value getter, so it becomes cartCount.value. The null checks after it stay the same. On add, a null count still skips the update, and on remove, the count is still only decremented when it is above zero. For navigation, H(this) is finding the NavController for the fragment and k is navigate with an action id and a bundle. I write androidx.navigation.fragment.NavHostFragment.findNavController(this).navigate(...) fully qualified rather than adding another import, because it appears once. An extension like findNavController() would be shorter, but the explicit form matches the original call shape and needs nothing else.

courseAdapter stops being private. The cart jobs receive the fragment itself, so they probably reach back into it for the adapter. A private property would stop a separate class from doing that, and it may be why the jobs currently fail to compile against the fragment. I could add a getter or pass the adapter into the job instead, but the same visibility loosening is being done in LiveTestAdapter and AddGoalsFragment for their jobs and callbacks. Keeping one pattern across these files is simpler than inventing accessors, though I still need to check which fields the jobs actually touch.

Things I have to keep: the first plan is still pre-selected, adding to the cart still replaces the item in mutableCourseList before submitList, and the remove job still runs even when the course is not in the current list. Apart from the cart count read, I am not changing any logic in those branches.

A test should check that the cover image request uses the progress placeholder and the course placeholder on error. It should check that add-to-cart raises a non-null count by one and leaves a null count alone, and that remove lowers a positive count and writes 0 otherwise. It should also check that tapping a course navigates to the details destination with the course id bundle. At minimum, the module must compile against the real Glide, coroutines and navigation artifacts.